The routing builder, ActivityStyler, has two vocabularies for the same thing. Some callers write of/put/startFrom and others write build/with/go. That makes call sites inconsistent and harder to read. The router should expose one set of names, and every screen and test that routes by name should use it.

Right now OrderSettleFrag opens CouponListAct and OrderDetailListAct through ActivityStyler.of(...).put(...).startFrom(this). OrderList2Frag already uses build(...).with(...) but ends the chain with go(...). The test helpers are different again: SettleFlow.openSettle and CouponListTest use build(...).put(...).getIntent(...). The router is settling on build, with and navigate, so every caller has to move to those names. Otherwise the ones still on put, of, go or startFrom will probably stop compiling once the old names are gone. It also makes sense to settle DrawableUtils naming in the same pass. roundBackground and createShapeDrawable become normalBackground and colorBackground, while selectedBackground and outlineBackground keep their names.

In openSettle the only change is put to with. The keys stay the same: code, name, id, KEY_ROLE_CODE and villageCode. getIntent stays as it is, and the test keeps waiting for tv_total_price text and rv_pay_style rows. The tests need to show that renaming didn't drop any extras. OrderSettleAct still has to load its totals and pay styles, and CouponListTgAct still has to get "item". Any remaining uses of the old names elsewhere in the project still need a look.